The main activity owns the lifecycle and the view-model store for every screen, but it has no saved-state support. When the system recreates the process or the activity, for example after process death or a configuration change that isn't retained, any screen state kept in saved-state handles is lost, because nothing saves it to the instance bundle or restores it. The activity should take part in saved state like a standard component activity, so that screens and view models can persist and restore small bits of state across recreation.

Right now MainActivity implements LifecycleOwner and b0_2, which is unclear but is probably the view-model store owner contract. It creates a LifecycleRegistry and drives ON_CREATE from onCreate. It does not override onSaveInstanceState, and nothing reads savedInstanceState except the super call. So anything that asks the owner for a saved-state registry has nothing to talk to, and saved-state handles for view models cannot be created or restored.

My plan is to make the activity a SavedStateOwner and hold a StateRestorer as its registry. I build it in the constructor rather than in onCreate, because the registry has to be attached while the lifecycle is still INITIALIZED, and performRestore must run before super.onCreate and before ON_CREATE is dispatched. Observers need to see restored state by then. In the constructor I add a lifecycle observer for the activity itself through LifecycleDispatchObserver, attach the registry, then create a SavedStateHandlesProvider, register it under SavedStateHandlesProvider.KEY, and add a lifecycle observer for it. The integer tags 3, 0 and 2 pick the dispatch behaviour. The observer with tag 0 is added lazily through the callback passed to StateRestorer. I am matching what the other saved-state classes expect here rather than inventing a scheme. onSaveInstanceState calls super first and then writes the registry into the outgoing bundle. getSavedStateRegistry exposes it.

There are some edge cases. On a first launch savedInstanceState is null, so performRestore has to accept null. Restore may happen only once per instance. Saving after ON_STOP still has to produce a complete bundle. A test should recreate the activity with a saved bundle and check two things: a value written to a SavedStateHandle survives, and performRestore has already happened by the time an ON_CREATE observer runs.